The component adapter's network-aware constructor takes our own image-loader options wrapper instead of Coil's image loader. The wrapper is one more indirection to maintain. Let callers pass the Coil image loader directly, keeping the adapter's behaviour otherwise the same.

Today the ComponentAdapter constructor that sets classId to 6 accepts a LoaderOptions from app.image together with a NetworkStateHolder. It stores the holder in first and then branches on Build.VERSION.SDK_INT. The file already imports coil.memory.MemoryCache, so it already deals with Coil types. Routing image loading through LoaderOptions probably just duplicates what coil.ImageLoader offers. I will change the parameter to ImageLoader, add the Coil import and drop the LoaderOptions import, since nothing else here appears to use it. I am swapping the type rather than adding an overload, so the old wrapper does not stay alive.

What the body does with the first argument still needs a look. Any calls on loaderOptions have to become the equivalent calls on the Coil loader, or be dropped. Every construction site elsewhere must now pass an ImageLoader, which is probably why other files change too. A test should build the adapter with a real or fake ImageLoader and check that classId is 6 and that first holds the given NetworkStateHolder.